The request-sending code no longer lines up with the rest of the project: it still calls the older names for the access levels, the token and credentials lookups, the request parameters and the module's app and device information, so it does not build against the current APIs. Bring it back in line so that requests carry the right authorization, a User-Agent built from the app name and device model, and the request's own headers.

At present SendRequestLambda is written against names the surrounding code probably no longer offers. It picks the token through a when over Granularity with the cases Public, Member, GuestOrMember and Session. It asks tokenManager() for a token using IMember.TokenRequest and an Auth scope, reads getSessionToken() for the session case, and tags failures with params.errorCategory(). The User-Agent is built from appId() and deviceId(), and the header map goes through toHeaderMap() plus params.key(). I move each of these to its current counterpart: the Granularity cases become NONE, USER, USER_OR_APP and APP. Tokens come from tokenProvider() with RemoteService.TokenRequest and a TokenScope, while APP uses credentials().accessToken(). Failures are tagged with errorContext(), and extra headers come from params.headers().

I keep the existing behaviour rather than redesigning it. NONE still yields a null token, and null-valued entries are dropped by filterNotNullValues(), so no Authorization header goes out. That matters: a "Bearer null" header would be wrong. The USER and USER_OR_APP cases still pass params.path() into the token request. One real change is the User-Agent, which now carries the app name and device model instead of the app and device ids. A test should check that with NONE no Authorization header is sent, that each other level sends "Bearer" plus the right token, that the User-Agent has the new fields, and that the request's own headers reach the outgoing call.